When a project is entered, its special checks download and get saved, but the special-check page does not list them until the user refreshes it by hand. The page should show the downloaded special checks as soon as they are stored, with no manual refresh.

In GetProjectUtil, once the special-check list response arrives, ParseUtil.insertSpecialCheck saves the rows under the project ID. The code then loops over specialCheck.Data to request each detail. Nothing tells the UI that new rows exist, so a special page that has already loaded keeps showing its old, empty state until onRefresh runs. The existing test works around this by waiting on the database and calling onRefresh itself. I want to drop that workaround.

The project already broadcasts through AppObserverUtils.notifyDataChange with numeric codes, so I'll send code 1016 right after the insert, with null arguments. This tells the page that the list is there, without waiting for the details. I still need to check that the special-check fragment observes 1016 and reloads from the database when it fires, and that the notification reaches it on the main thread. The test should open the main activity, switch to the 专项检查 tab and, with no manual refresh, see the list fill with its one child.